The refresh header in our framework implements interfaces and overrides methods with short names that are unclear, such as g_2, b_2, j_2 and the methods d, b and i. The same is true of the other refresh headers and footers. This makes the class hard to read and hard to check against the refresh library's documented header and creator contracts. I want this header, and its sibling headers and footers, to implement the library's public refresh API under its documented names. The header's behaviour must stay exactly as it is today.

Today CategoryRefreshHeader extends InternalAbstract and implements g_2 and b_2. It overrides d(Context, j_2) to detach itself from any current parent and return itself. It overrides b(j_2, c.b_2, c.b_2) to switch on the new state and update its title. It overrides i(j_2, boolean), which calls super.i and then returns 500 whatever the value of success. The names are hard to read. Worse, b_2 means two different things in the same file: the imported b.b_2 is the creator interface, and the fully qualified c.b_2 is the state type. A reader can only tell them apart by the package prefix.

I plan to switch the header to the library's api and constant packages. It will implement RefreshHeader and DefaultRefreshHeaderCreater. The three overrides become createRefreshHeader, onStateChanged (taking RefreshLayout and RefreshState) and onFinish. The super call inside onFinish has to follow the rename as well. Otherwise it would point at a method that InternalAbstract probably no longer exposes under that name. I keep @Override on every method, so the compiler confirms that each signature matches the api interface.

Keeping the short names, or adding wrapper aliases over them, would leave the two meanings of b_2 in place, so I am not doing that. The same rename has to happen in CategoryRefreshFooter, CustomRefreshHeader and CustomRefreshFooter, and anything else that refers to these types still needs a look. I also need to check that the case labels in the switch resolve against RefreshState.

A test should pin down three things. First, createRefreshHeader returns the same view with no parent after it was attached to one. Second, onFinish returns 500 for both true and false. Third, onStateChanged sets the expected title text for the pull-down state.